If the user presses back on the welcome screen, the app still jumps to the login page a moment later, even though the user has left. The splash image's input stream is also left open. Leaving the welcome screen should really leave it, with nothing opened left behind.

WelcomeActivity decodes its background through BitmapFactory.decodeStream from an InputStream and never closes that stream. It then calls start(), which probably schedules a TimerTask on the field timer to move to the login page after about a second. The activity has no onDestroy, so when the user presses back the timer keeps running and the navigation still fires on a finished activity. I close the stream as soon as the bitmap is decoded, catching IOException and only printing it, because a failed close should not block the splash.

For the timer, I add onDestroy and call timer.cancel() there. I prefer this to checking isFinishing inside the task, because cancelling stops the pending work at its source. This assumes timer is always assigned before onDestroy can run, which I still need to confirm in start(). MainPageActivity gets the same cleanup. A test should press back during the splash and check that the login page never opens.